In the full-screen file viewer, a file whose name has no dot makes page creation fail, and tapping share on such a file does nothing. Every file should open normally. Only names ending in .mp4 should count as videos, and everything else should show and share as an image.

Today FileFullViewPagerAdapter decides whether a file is a video by taking getName().substring(lastIndexOf(".")) and comparing it with ".mp4". When the name has no dot, lastIndexOf returns -1 and substring throws. In instantiateItem this happens after the page view is added to the container and outside any try, so the page fails to build. The share listener uses the same expression, so a tap there throws before anything is shared. The sibling grid and pager adapters use the same idiom. In the grid adapters a try/catch swallows the exception, which skips the play button and thumbnail. In FullViewPagerAdapter's share handler nothing catches it.

I'll use endsWith(".mp4") everywhere. It asks exactly the question we care about and cannot throw. A dotless name then falls through to the image branch: the play button is hidden and the file is shared with shareImage. I could guard lastIndexOf against -1 instead, but that keeps the fragile form duplicated in each place. endsWith keeps today's behaviour for names like "a.mp4" and "a.jpg". It also treats a name that is exactly ".mp4" as a video, which the old check did too. The comparison stays case-sensitive, as before. I'll update the comments that describe the throw, including the FileGridAdapter note about why the click listener sits outside the try. Tests should cover a dotless name, "clip.mp4", and "photo.jpg", checking both play-button visibility and which share helper gets called.